The string form of an SM9 user signing private key currently prints its coordinate bytes, x and y, in full. It should show only the descriptive header fields, such as bits, so that logging or printing a key object never puts the private key values into output.

Right now `toString` on `SM9UserSignPrivateKey` walks `data` with an offset. It copies a 4-byte field and prints it through `Util.ByteArrayToint` as "bits:". It then copies two 32-byte blocks and appends them as "x:" and "y:" using `Arrays.toString`. Those blocks are the private key itself. I don't want to mask or truncate them, because even a partial dump is more than a diagnostic string needs. I'll simply stop after the bits field. That leaves `java.util.Arrays` unused, so its import goes too. The last `offset += tmp.length` stays; it is harmless.

The master private key and the user encryption private key print their secret parts the same way, so I'll trim them alike. A test should check that `alice.getPrivate().toString()` no longer contains the `Arrays.toString` rendering of the data bytes from 4 to 36. It should also check that the "bits:" line is still printed.